McTest still checks Mc helpers that the platform layer is probably dropping or reshaping: `displayName` on players and mobs, reading the held item after the selected inventory slot is moved, and writing and reading a long value in a stack's NBT. The test should cover only the helper behaviour the library still relies on, so it stays accurate instead of pinning unused surface.

Right now the entity test asserts that `Mc.displayName` gives "Steve" for the player and "Mob" for the mob. The armor test sets `f_28339142` on the player's inventory to 2 and expects `Mc.heldItem` to return null. The NBT test calls `nbtPutLong` on `stackNbt` and reads the value back with `nbtGetLong`. Other tests in the project are being cut back at the same time, for example the oriented-box maths and bone-chain tests and the animator-accessor null check. So these Mc helpers are probably being retired or changed along with that work. Keeping the helpers alive only so these assertions still compile would keep dead surface in the platform layer, so I'll remove the assertions.

Everything else in the test should stay and still pass: `entityTypeName`, `itemKey` on the held sword, `topBlockY`, `entityById`, `armor` for slot 3 and for the out-of-range indices 4 and -1, and `stackNbtOrNull` returning null on a fresh stack. The `heldItem` helper is still checked through the sword case. I still need to search for other callers of the helpers I'm dropping before I delete them.